The pass-code dialog closes whenever Enter is pressed, even if the oxidant or reductant code is rejected. The "invalid" or "not valid" marker lands in a field the user can no longer see, and the parent window returns with only partial or no parameters applied. The dialog should stay open, with the bad code marked, until both codes are accepted. Separately, the rate read back from a code comes out ten times too large: "221" should give 22100.0, not 221000.0, so that it matches the scaling used when rates are put into codes.

Right now `PassDialogActionListener.actionPerformed` reads both fields and checks the oxidant code first, then the reductant code. If a length check fails, it appends a "<--oxidant code not valid" or "<--reductant code not valid" note to the field. If decoding or parsing throws, it prefixes "invalid: " and selects the text. After all that, it always falls through to `WindowManager.center(parent, dimension)` and swaps visibility. The existing comment admits this: the steps run on every path, so Enter always closes the dialog. The user never gets to correct a typo. On top of that, `parseRate` multiplies by 1000 where the rate scaling expects 100, so every rate decoded from a code is off by a factor of ten.

I don't want to return straight from each failure branch. The method is meant to apply whichever set decodes cleanly, and a valid oxidant should still be applied and `paramPanel.rebuildParamPanel()` should still run even when the reductant code throws. So I'll keep a local `invalid` flag. I set it in both catch blocks and in both length-check else branches, then return once just before the "bring parent back" block. That block is then reached only when both codes were applied. On a retry the valid code gets applied again, which I expect is harmless, but whether applying it twice has side effects still needs a look. The whole text, "invalid: " prefix included, is selected, so typing replaces it. The length-failure suffix isn't selected, so the user has to edit around it.

For the rate, I'll change the factor to 100 and update the Javadoc example. I should check every caller of `parseRate`, and the code that builds codes, so both directions agree. Tests should pin `parseRate("221")` to 22100.0 and keep the exception on null or non-numeric input. They should also confirm the dialog stays visible when either code fails and closes only when both succeed.